Several names in the commute/common-address code carry odd numeric suffixes: the back-press hook on containers, the common-address presenter interface, and the search-pin setup helper in the map search page. They read as leftovers and make the code confusing. They should get plain, descriptive names, with behaviour unchanged.

CommonAddressContainer overrides handleBackPressed0 from CommuteContainer. The override always calls mPresenter?.onBackPressed() and returns true. CommuteActivity.onBackPressed calls super only when no container returns true from handleBackPressed0. The presenter field is typed as CommonAddressPresenterContract.CommonAddressPresenter2, which CommonAddressPresenter implements. In MapSearchPoiPage, init calls a private initSearchPin2. None of these suffixes means anything; there are no competing unsuffixed versions beside them. So the right move is a straight rename, not adding aliases or keeping deprecated shims.

The renames have to land together. The open method in CommuteContainer, the override here, and the call in CommuteActivity all become handleBackPressed. The contract interface, the presenter's implements clause, and this container's field type all become Presenter. initSearchPin's definition, its call in init, and the KDoc mentioning it change in MapSearchPoiPage. Any other CommuteContainer subclasses still need a look so their overrides don't silently stop overriding. The behaviour to pin down in a test is simple: a back press while this container is present is consumed and reaches the presenter. With no handling container, the activity still falls through to super.